Several fragments, including the battery details screen, reach their hosting activity through the project's own `lifecycleActivity` helper instead of the fragment's built-in `activity` property. They should use the standard accessor, so behaviour is easy to reason about and the helper can eventually go.

In BatteryDetailsFragment, the decommissionSuccess and fatalError outputs are observed on the main thread. Each one casts `lifecycleActivity` to BatteryDetailsActivity with a safe cast and calls finishWithSuccess or finishWithError. It is unclear what the helper adds over the fragment's own `activity`. Keeping a second route to the same host makes readers wonder whether the two differ, and the same pattern shows up in the maintenance, front fork and summary fragments. I'll switch these call sites to `activity` and drop the import from each file. The `as?` casts and null-safe calls stay, so a missing or different host still does nothing. Any files that used a hard cast keep it. Other callers of the helper still need a look before it can be deleted.

Behaviour should not change. A test should pin down that a decommissionSuccess emission calls finishWithSuccess on a hosting BatteryDetailsActivity and a fatalError emission calls finishWithError. It should also check that neither emission throws when the fragment sits in another activity. Since subscriptions are disposed on pause, an emission after pause should not reach the activity at all.